The GroMore interstitial adapter no longer matches the shared ad-controller contract that the other providers now follow. The TopOn splash, TopOn reward-video and GroMore full-video providers all use the dispatcher-based delegate, the common load, show and error-notification method names, the common slot field and the `ran4.rkjr7.hfbnfvjp.tool.model.QfqAdSlot` model. The interstitial adapter still uses the older names and an outdated slot import, so it falls out of step with the build. It should implement the same contract as its siblings while keeping its current loading, caching, showing and error-reporting behaviour.

Today the interstitial adapter extends BaseAdController and implements InteractionAd, AdEventListener and AdCacheTrigger.AdDelegate. It builds an AdCacheTrigger keyed by channel, ad type 3 and a code id, and a null ad id becomes an empty string. It exposes initAndLoad(AdConfig), showInContainer(ViewGroup, listener), showAd(ad, listener) and onShowError(code, message, listener). It reads the inherited slot as mAdSlot, and it imports QfqAdSlot from ads.sdk.client.tool.model while its QfqAdInfo and QfqEventReporter come from ran4.rkjr7.hfbnfvjp.tool.model.

The other providers already show the shared contract it has to meet. TopOnSplashAd implements AdDispatcher.AdDelegate and holds an AdDispatcher field. The new FullVideoAd and TopUnionSplashAd override loadAd(AdConfig), loadAdAsync(AdDispatcher.LoadCallback), show(ad, listener) and notifyError, and they read the base slot through a field called slot. All of them import QfqAdSlot from the ran4 package. The base controller and the delegate interface have probably moved to these names, so this adapter's @Override methods would stop compiling. The mismatched QfqAdSlot import would also give a type that no longer fits the base constructor.

I will rename rather than add forwarding methods or a compatibility subclass. Keeping initAndLoad or onShowError as aliases would leave two names for one behaviour, and the @Override annotations would then fail against the new interfaces. So AdCacheTrigger becomes AdDispatcher in the implements clause, the adManager field, the static getAdManager accessor, the constructor call and the LoadCallback parameter type. initAndLoad becomes loadAd. Both showInContainer and showAd become show. onShowError becomes notifyError, and I update its three internal callers: the not-ready path, onInterstitialFullShowFail and onVideoError. The constructor parameter and the buildAdSlot parameter become slot, and the load path passes the inherited slot to buildAdSlot.

The name collisions need some care. There are now two show overloads, one taking a ViewGroup and one taking a GMInterstitialFullAd. Every call site I control passes a typed argument, but any caller passing a bare null literal would become ambiguous, so that still needs a look. The constructor parameter named slot shadows the base field. Inside the constructor that is harmless, because super receives the parameter first, and the parameter is also the value handed to QfqEventReporter.create. In buildAdSlot the parameter also shadows the field, but the call site passes the field, so the value that reaches the builder is the same.

Nothing observable should change. The error code stays 11300 and the message texts stay the same: "TTInterstitialAd is not isReady", the formatted onInterstitialShowFail string and "onVideoError". So do the reportAdEvent call inside notifyError, the markShowState call after a show failure, and the wait for GMMediationAdSdk config on both the load and show paths. The empty-string fallback for a null ad id stays, so the dispatcher never gets a null code id. Outside this file, whatever creates or calls the interstitial adapter by the old method names or reads getAdManager as an AdCacheTrigger probably needs the same rename, and I will search the project for it.

A test should check that the adapter compiles against the new interfaces, and that the dispatcher is created with the adapter's channel, type 3 and an empty code id when the ad id is null. Calling show with a null ad, or with one that is not ready, should call the listener's onError once with 11300 and the not-ready message, through notifyError. A null listener passed to notifyError should not throw. loadAdAsync with no activity should still fail with 11300.